Opening a member's posts from the "their posts" button on the member card shows an empty list. The posts never appear, so nobody can like, open, play the voice clips of, or delete them. The screen should list the member's posts and support all of these actions.

Today PeopleDTActivity creates the bjkjInfos list and then passes bjkjListAdapter to body_list.setAdapter, but nothing assigns bjkjListAdapter first. The list is therefore given a null adapter, and whatever loads into bjkjInfos has nothing to render it. The fix is to construct a BJKJListAdapter over bjkjInfos before setAdapter runs. I would pass the teacher id from myApp.getUserSchool(), the area id from qunPeopleInfo, the first class from myApp.getClassList(), the screen width, the admin flag from getUser_2(), and the window and window manager. Then I would call setXY with the width and metric.heightPixels. Using the shared adapter, rather than writing a list just for this screen, keeps like, delete, voice playback and detail behaviour the same as elsewhere.

There is an edge case. getClassList().get(0) assumes at least one class, and I should check whether a user with no classes can reach this screen. Some constructor arguments are null or "0", and I still need to check what the adapter does with them. Tests should show that a colleague's post renders and can be liked, and that clicking a row opens BJKJDetailActivity with the right msgid. They should also cover the "暂无动态" toast for a member with no posts. For my own posts, they should check voice playback with its frame animation and that deletion shrinks the list.